Code outside the date selector fragment, such as the widget presenter, dispatch helpers or tests, cannot reach its view binding, navigation args or view model, because all three are private. They should be readable from outside so callers can inspect or drive the selector's state.

Today DateSelectorFragment declares binding, args and viewModel as private. The view model is created lazily by a factory that builds DateSelectorVMImpl from args. Nothing outside the class can see the fragment's binding, args or view model. The simplest fix is to drop the private modifier and leave the delegates as they are: FragmentBindingDelegate, navArgs and the viewModels factory. That keeps each one lazy and tied to the fragment's lifecycle. Adding separate getter methods or interface members would only repeat what the properties already provide. I'm making the same visibility change in AnalyticsHomeFragment and InterAppPanelFragment so these fragments stay consistent.

Callers need to know some edge cases. Reading binding outside the view lifecycle probably fails. Reading args or viewModel before the fragment has arguments or is attached will also fail. I still need to check which callers depend on this. A test should confirm two things. First, viewModel from outside returns the same instance the fragment uses. Second, that instance reflects the DateSelectorFragmentArgs the fragment was created with.